The notice screen has to match the pull-to-refresh list that now serves all the notice screens. When a load returns no notices, the list should show its empty-list hint. When no further pages remain, the footer should say there is no more data. Today the screen calls list methods that do not fit that widget.

When the server answers, this activity does one of two things. If `notices` is empty, it hands the empty list to the adapter, calls `showEmptyView` on `mNoticeList`, makes the list visible and clears the divider. Otherwise, on the UI thread, it calls `showNoMoreData`. The XListView these screens use now puts both states in its footer: load-more progress, "no more data", or the empty-list hint. Its methods for those states are `showNoDataView` and `setNoMoreData`, so the old calls here need those names.

I'm keeping the fix to the renames. `setNotices`, `setVisibility` and `setDivider(null)` stay as they are, and so does posting the no-more-data call through `runOnUiThread`. NoticeNActiviy and NoticeMoreActiviy make the same calls, so they need the same renames, and NoticeMoreActiviy's refresh reset becomes `resetFooter`. I'd probably still grep for any other caller of the old names. A test should check two things. An empty response shows the empty hint with the list visible. A non-empty response ends with the footer in its no-more-data state.